On the share/upload data screen, choosing more than two batches or courses shows the "Total N … are selected" summary, but the student search does not seem to filter by those selections. Clearing a selection can also leave old IDs in use. A fresh search after scrolling may skip the first results. Searches should always reflect the current batch and course selection and start from the first page.

In showSelectedBatch and showSelectedCourse there are two display paths for a non-empty selection. When more than two items are selected, the method only sets the summary text on tvType. The other path loops over the selection to build a comma-joined list of names. The batchIds and courseIds fields that the search probably sends are built somewhere in that smaller-selection path or elsewhere, but never in the "size > 2" path. So with three or more selections the IDs are probably stale or empty. Neither field is reset on entry either, so an empty selection, or one that shrinks, can keep IDs from an earlier pick.

I will reset batchIds and courseIds to an empty string at the top of each method. In the summary path I will build the comma-separated list from getBatchId() and getCourseId() the same way: the first ID on its own, then later ones with a comma in front. I still need to check how the smaller-selection branch fills these fields, so that both paths produce the same format and the early reset does not wipe IDs that branch depends on. Separately, the btnSearchStudent handler clears studentList and the adapter's list but leaves the paging offset `start` alone. A new search after loading more pages would then request from a later offset, so I will set start to 0 there. A test should check that selecting three batches or courses yields all their IDs joined by commas, that clearing the selection empties them, and that a repeated search begins at offset 0.